Several Robolectric activity tests get their application context through the androidx.test core helper, although Robolectric already provides that context itself. I want these tests to rely only on Robolectric for it, so they no longer need the androidx.test core library and behave the same as before.

Right now each test builds its launch intent from ApplicationProvider.getApplicationContext(). TopicHomeActivityTest does this in loadsTheBannerAndTheHottestTopics, and the same pattern appears in the ActvHome, VRImageList, GardenListNormal, GrowClassChildList, WeighQuestion and ClassAlbum tests. PreLessonControlActivityTest also uses it to get the Application for setting ANDROID_ID and for registering the bound MQTTService. That is the only reason these tests import androidx.test.core at all. Robolectric's RuntimeEnvironment.getApplication() returns the same application under the test runner, so I will call it directly instead of going through a second library.

The swap is the same everywhere. I replace the import and each call site. The return type is Application, so it still assigns to the Context and Application locals, and it can still be passed to the newIntent and newInstance factories without casts. I will search the other test files for leftover ApplicationProvider uses, because any one I miss will keep the dependency. The existing assertions are the check. They should pass unchanged, and the test sources should compile once androidx.test core is off the test classpath.